In the partner benefit content composables, every private render function and the public runLoadBenefits entry point call their composer parameter "date". That name has nothing to do with dates, and it sits beside real date handling (updateDate, refreshDate, onDateChanged), so anyone reading or debugging this code is easily misled about what the object is. The parameter should be named for what it is, consistently across the object, matching the naming being applied to other composable files. The goal is easier reading only: rendering, skipping, node creation and remembered callbacks must behave exactly as they do now.

Every function in PartnerBenefitContent follows the same pattern, and the NodeComposer parameter is named "date" in all of them. Each function asks the composer whether it should execute, based on the bits of the second argument, and calls skipToGroupEnd if not. Otherwise it does its work through the composer. updateDate builds a linear layout node with startNode, createNode or useNode, and endNode, then draws two uppercased text resources. refreshDate and resetMeasurement wrap a handler in SurfaceLayout.render. loadBenefits and fetchBenefits build a benefits response, remember a location callback, and render PartnerBenefitScreen. runLoadBenefits is a @JvmStatic forwarder to loadBenefits.

The problem is readability. A parameter called "date" that carries the composition context invites wrong assumptions, especially in functions that really are about dates, such as updateDate and refreshDate, and next to a callback named onDateChanged. The obvious name is "composer", which is also what the other composable files changing alongside this one use in place of "date" and "detail".

I am renaming only that parameter, in all six functions. It would be tempting to also rename dateRegex, the int that feeds shouldExecute, or to clean up other odd locals such as updateAt, setObserverContext, menuHost and snapeffectCoordinateScope. I am leaving those alone. The other files keep their int parameters (i, initProgress) unchanged, so limiting the change to the composer parameter keeps it easy to review as a pure rename. It also matches the rest of the change.

Because Kotlin parameter names are local, the rename does not affect how callers reach these functions positionally. runLoadBenefits is public and @JvmStatic, so I still need to check for any Kotlin caller that uses a named argument like date = ...; that caller would break and must be updated. Java callers do not see the name. The private functions are referenced through function references passed to composableLambdaInstance, such as ::refreshDate and ::resetMeasurement, or called positionally, as loadBenefits is from runLoadBenefits, and neither depends on parameter names. Inside each body, every use of the old name must change, including the less obvious spots: the applier null check, the inserting branch, NodeUpdater.begin, TextResources.load, rememberedValue and updateRememberedValue, and the composer argument passed to SurfaceLayout.render and PartnerBenefitScreen.render. If I miss one, it simply will not compile, because no other "date" is in scope. The comments do not mention the parameter by name, so they can stay as they are.

The behaviour I must preserve is subtle: startNode and endNode stay paired, the shouldExecute condition is unchanged, and the integer flags passed along (6, 0, 3462, 1572864, 63, 126, and withDecoration) keep their values and order. I will also keep the keys given to composableLambdaInstance as they are. Changing any of these would alter recomposition or skipping behaviour, which is out of scope here.

For testing, a rename needs no new logic tests. It does need a compile of the whole module and of any Java or Kotlin code that calls runLoadBenefits. If there are snapshot or preview tests of the partner benefit screens, rerunning them should give identical output. Both text lines should still render uppercased, and the remembered onLocation lambda should still be created once and reused on later passes.